Once startInstall fails, or reports that the font modules are already installed, loadFont does nothing on every later call. The in-progress flag is never cleared on those paths, so the font never loads. Those outcomes should end the pending request so a later call can try again.

loadFont is synchronized and returns early while loadingFont is true. The comment says the flag is cleared only when no entry matches, or when the install state listener sees a canceled, failed or installed status. The startInstall task has its own callbacks, and neither clears the flag. The success callback only records mySessionId and logs it, and the failure callback only logs. If startInstall fails, no session exists and the listener probably never fires. If it succeeds with a session id of 0, which I read as "already installed", there is probably no status update either. Either way the flag stays set and every later call logs "in loading Font, skip".

I clear the flag in both callbacks. For sessionId == 0 I also call logAssets(filterModules), which is probably what the installed-status branch does, so the already-present case still reports its assets. A nonzero session id leaves the flag alone, because the listener still owns that outcome. I also update the comment at the top of loadFont to list the new exit paths. Tests should check that after a failed startInstall, or a success with session id 0, the next loadFont call goes past the guard. A nonzero session should still keep the flag set until the listener reports a final status.